When the job list refresh gets a bad response, such as a body that is not valid JSON or one with no "jobList", the locally stored job data is wiped and stays empty until a later call succeeds. The stored rows should be kept in that case, and the failure should be visible in the logs rather than silently ignored.

In this success callback, SQLOperator.getInstance().deleteData() runs first, and only then is the body parsed with new JSONObject(t) and getJSONArray("jobList"). If either step throws, the catch block is empty. The table has already been cleared, nothing is written back, and nothing is logged. The fix is to move the delete to just after the array is found, so any parse failure happens before anything is destroyed. I'll also print the stack trace in the catch so these failures show up. A transaction or temp table would be heavier than this call needs. An edge case remains: a failure partway through the insert loop still leaves a partly filled table, but that is no worse than today. I'm also making the singleton field `instane` volatile so other threads see it safely once it is published.

A test should feed malformed JSON and a body without "jobList" and check that the existing rows survive. It should also check that a valid body still replaces them.